The fragments and activities still cast every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)`. The casts add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is now.

In `onCreateView` the Tareas fragment looks up `recycler`, `loading`, `btn_next`, `btn_prev`, `tv_empty`, `layout_pag` and the local `tv_version`. Each lookup uses an explicit cast to its target's type. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so the casts are redundant. I'm dropping them and keeping the assignments the same. The same cleanup probably belongs in RondasFragment, Dashboard, Capacitaciones, PuntosControl and the other screens, so the codebase ends up consistent. Doing it file by file with an annotation or a suppressed lint rule would only hide the warning and leave the clutter in place.

The edge case is a lookup whose result is never assigned to a typed target. There, inference yields `View` and a cast may still be needed. Every call here is a direct assignment, so that doesn't arise. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. A test only needs to show that the project compiles and each screen inflates and binds its views as before.